The web service config reads the "protocolo" property but stores it in a field called http, exposed through getHttp/setHttp. The mismatch is confusing: readers need a comment to learn that "protocolo" fills http. The field and its accessors should be named after the property they hold, so the mapping reads plainly.

Right now WSManager loads each property into WSConfigPropertyValues, and the value of "protocolo" goes through setHttp into a field named http. BasicServiceEndpoint then builds the forwarding URL from getHttp() followed by "://", the server IP, port, application and url. The name http suggests a fixed scheme rather than a configurable protocol. That is probably why a comment was needed to explain the mapping. I'd rather rename the field, getter and setter to protocolo than keep the comment, because the comment can drift while a matching name can't.

This is a pure rename, so behaviour should not change. The same property key is read, the same URL is assembled, and the ID built in WSConfigPropertyValues still leaves protocolo out, along with habilitado and properties. I'll update the comment in WSManager so it mentions only passwordWS to claveWS, and fix the ID comment to say protocolo. Every caller of getHttp/setHttp has to move to the new names. BasicServiceEndpoint is one of them, and the project still needs a search for others. A test should check that a properties file with protocolo set comes back from getProtocolo and produces the same URL as before.